The targeting rules no longer line up with the item model that now comes from parsed channel rule strings. The device-type rule still expects a network target with a deviceTypes field. It needs to evaluate device targets, so that mobile-targeted surveys are still gated correctly.

Today NetworkTargetRule implements ViewRenderer for Item.NetworkTarget. It returns PASSING when target.deviceTypes contains DeviceType.MOBILE and BLOCKING otherwise. The item model has moved on. Channel targeting strings are parsed into Item.DeviceTarget, whose device values are read into a list of DeviceType, with unrecognised names mapped to DeviceType.UNKNOWN. SurveyTriggerInteractor now matches on Item.DeviceTarget and calls render, so this rule has to accept that type. I'll retype the class and check() to Item.DeviceTarget and read deviceList in place of deviceTypes.

I'm keeping the logic itself as it is: still a plain contains check for MOBILE, with no use of the target's operator. Wiring in toValuePredicate here would change behaviour, and that isn't what this step is for. A test should pin down three cases: a DeviceTarget whose list includes MOBILE passes; one with only other types, or only UNKNOWN, blocks; and an empty list blocks. The sibling rules are being retyped at the same time, so the injection wiring probably needs a check too.